The cards on the widget page are not saved from a background job. When a user adds, removes or reorders widget cards, that order should be written to the app's shared preferences as JSON without doing the work on the UI thread. The saved order should match what is on screen, so the page comes back the same way later.

BackgroundTask is one Runnable whose int type picks the job in a switch. Its doc says the constructors use 0 to 9 and any value past 8 runs the country job, which reads the country list from assets and signals a handler. If I give the widget-page save the next free type, 10, without its own case, it falls through to that country job. So I need a dedicated case 10 and must fix the doc: the country job is now reached only by 9, the one value with no case of its own. The new constructor follows the existing pattern. The card list goes in target, the Context in data, and the page number in extra, though the save itself does not read the page yet.

In the job I copy the list into a new ArrayList before iterating, because the UI may change the original while the task runs. I convert each WobbleCardView with AppDataConverter.convertCard. I still need to check that it accepts every card type the page holds. Then I write the Gson JSON to "page_widget" in "sharedpreferences" with apply(). A test should check that the saved order matches the list order, and that type 10 never runs the country job.